The notification scheduler in LocalNotification.sendNotification wraps the millisecond timestamp in a Calendar purely to read the same value back before handing it to AlarmManager. This round trip adds noise and an extra import without changing behaviour. The aim is to pass the caller's time straight through, with the doc comment stating plainly that it is wall-clock milliseconds.

Right now sendNotification builds a Calendar from Calendar.getInstance(), calls setTimeInMillis(unixtime), and then passes calendar.getTimeInMillis() to alarmManager.set with RTC_WAKEUP. That getter returns exactly the milliseconds that were set, so the Calendar does nothing. No fields are adjusted, and no time zone or date arithmetic happens. I can give unixtime to alarmManager.set directly and drop both the Calendar import and the local variable. The doc comment should also change. It currently explains the unit by pointing at setTimeInMillis, which will no longer be called, so it should just say the value is the alarm's wall-clock time in milliseconds, not seconds.

The unit contract stays the same, so callers on the Unity side need no change. The request-code and FLAG_UPDATE_CURRENT replacement behaviour also stays as it is. Past timestamps behave the same way as before, because AlarmManager receives an identical value. A test should confirm that the trigger time AlarmManager receives equals the millisecond value passed in, with type RTC_WAKEUP.